The lookup method getEnumByName in VerifycodeTypeEnum takes a parameter called desc, but it matches against getName(), not getDesc(). That misleads callers and readers about what to pass. The parameter name and its doc comment should say that a name is expected, with no change in behaviour.

Today getEnumByName(String desc) loops over VerifycodeTypeEnum.values() and returns the first constant whose getName() equals the argument. If there is no match or the argument is null, it returns null, because getName().equals(null) is false. The Javadoc already has to warn that "desc" is compared with getName() rather than the message text in getDesc(). That warning exists only because the parameter is misnamed. Renaming the parameter to name removes the mismatch, and the comment can then say plainly that the name is compared with getName().

I am keeping the method signature's type and return contract as they are. Renaming the method or switching to a map lookup is not needed for clarity. A parameter rename is source- and binary-compatible, so callers need no edits. This sits alongside similar readability renames of vague locals elsewhere. A test could assert that "login" yields VERIFY_TYPE_LOGIN, and that an unknown string or null yields null.